When I pick a different genre, the film list sometimes does not show the first page of the new results. If the old list gets laid out again while the new genre is still loading, the list can start loading a further page instead. After a genre change, the list should always show results 1 to 20 of the new genre, whatever layout passes happen during the load.

The activity uses listViewMoreLoading to gate paging. MyOnScrollListener clears the flag when it starts a page load, and message 1 sets it back to true once the new page is bound. A LoadFilmList started any other way, such as by a genre pick, leaves the flag true. But startItem and films change before message 1 binds the page. If the old list is laid out in that window, the scroll listener can probably see the end of the list and start another page load against the half-updated state. Then the first page of the new genre never shows. I could clear the flag at each place that starts a load, but that is easy to miss for the next caller. So I'll clear it in a LoadFilmList constructor, which every load goes through. I also need to reword the comment in the message 1 handler, since it credits MyOnScrollListener with clearing the flag. I should check that LoadFilmList is only ever constructed on the UI thread, so this write doesn't race with the scroll listener.

The test first picks genre 1 and waits for "Найдено: 2, показаны с 1 по 2". It then picks genre 0 while holding the stub's lock, so the load stalls, and idles the main looper. After joining the load thread, it forces a full measure and layout of the ListView to trigger the scroll listener, then settles. It asserts "Найдено: 25, показаны с 1 по 20".